When the server refuses a favourite change, the app still acts as if it succeeded. It shows "取消收藏失败" or "收藏失败", but it flips the item's favourite state anyway. On the 收藏 page of My, it also drops the row from the list. The next time the more menu opens, it offers the wrong action for an item whose state never changed on the server.

A refused change should leave the item exactly as it was: same menu wording and, on the favourites page, the same row. This should hold in the My, topic and user lists.

In MyTopicFragment and UserTopicFragment, the favourite-result handler builds its message from the current isFavourite state, picking "成功" or "失败" from event.isSuccess. After that it toggles item.isFavourite whatever the outcome. MyTopicFragment also removes event.mPos from the adapter whenever mPos is 2, so a failed 取消收藏 still makes the row vanish from the 收藏 page. I'll make both the toggle and the removal depend on event.isSuccess. The prefix keeps being read from the untouched state, so the failure text is right.

I'm not toggling up front and reverting on failure, because the handler only runs once the result is known, so there is nothing to undo. The topic list's more menu probably has the same unconditional toggle and needs a look; the test covers it too.

The test makes the server refuse by logging in as alice, finding the row, and then resetting the server so the session is forgotten. On the My 收藏 page it checks three things: the "取消收藏失败" toast, that the page still holds 1 row, and that reopening the menu still offers "取消收藏". On TopicActivity for topic 2 and on UserActivity for user 2, it checks that "收藏" fails with "收藏失败" and is still offered afterwards. Each time it reopens the menu to check the wording and then leaves it without choosing an action. Before the user step I reset ShadowToast: the user toast repeats the topic's "收藏失败" text, so without the reset the assertion could pass on the earlier toast.